The form model's accessor for runtime (mutable) properties is being renamed away from `getMutable`, and the graphical edit parts still call the old name. The multi-choice edit part, like the other choice, list, combo, label, checkbox and rich-text parts, must use the new accessor. Simulation and preview must keep showing the same items and selections as before.

In simulation, `MultiChoiceEditPart` reads the item list through `getMutable(MutablePropertyType.VALUE).getValue()` on the `CategoryItem`. It does this twice: once to size the layout via `configureLayout` and once for `setItems`. It reads `SELECTED_VALUE` the same way to fill `actual`. When that selection is empty, it falls back to all runtime values. Design mode uses `getDefaultValue()` and never touches the mutable properties. The only problem is the old accessor name. I will switch each call to `getProperty` and leave the casts, the orientation handling and the empty-selection fallback exactly as they are.

I could keep a deprecated `getMutable` that forwards to the new name. That would leave two names for one concept, though, so I am updating every caller instead. Those callers include the list, combo box, single-choice, combo, device-label, checkbox and rich-text parts, plus the category direct-edit manager and policy. Other callers probably exist and still need a look. A test should show that simulation mode renders the same items, column layout and selection as before the rename, including the empty-`SELECTED_VALUE` fallback.